The game already has an interrogation option, but enabling it changes nothing in play. After rounds two, three and four, an interrogator should privately learn whether one other player is an Agent or a Spy, seeing only their side and never a special role. That interrogated player then becomes the next interrogator. The first interrogator is the leader of round two. This makes the option meaningful and gives players a chain of trusted information.

Right now StatusScreen's Continue handler only chooses between the end screen and the next mission, so the `interrogation` flag has no effect. I'll capture the round just played and the mission leader before `round` is incremented and the leader moves on. When neither side has reached three, interrogation is on and the played round is between 2 and 4, I'll show a new interrogation screen before the mission. The game needs a persistent `interrogator` field. It starts as the captured leader, the chosen target replaces it, and `AssignScreen.deal` must reset it so a new game doesn't inherit the old chain. The reveal reports only Spy or Agent, using roles 2, 5 and 7 as the spy side. I'm assuming that mapping is complete and will double-check the role codes. A double-double agent should read as an Agent.

The test should deal five players with double-double on and pass round one straight to a mission. It then plays round two, checks that the prompt names the round-two leader, and interrogates a spy who isn't that leader. After round three the same spy should be prompted, and every double-double target should show as an Agent.